When searching a room's files, if the search service refuses a request or cannot be reached, the file list never hears about it. A failed further page should show the list's load-more failure state instead of silently stalling, and an unreachable service should not crash the search.

Right now `search` in RoomFileViewModel calls `searchGroupMessages` directly inside a coroutine on `Dispatchers.Default`. If that call throws because the service is down, nothing catches it. If it returns a response that is not a success, I only post `loading` false and `Failure.NetworkConnection` to `error`. No `FileListState` reaches `resultLiveData`, so the adapter never learns that the page failed and cannot show its load-more failure. I want the thrown case and the refused case to follow the same path. Wrapping the call in `runCatching` and treating a null response like an unsuccessful one does that without a separate catch branch. Then I also post `LoadFileListFail(isRefresh)`, which carries whether this was a refresh or a further page.

The test should sign a user in, create a room, and stop the search service. It then requests a non-refresh page and waits until `resultLiveData` equals `LoadFileListFail(false)`.